Facade code generation has two faults. It crashes with a NullPointerException when an app's archType does not resolve to a known ArchType. It also builds each service model's executor data from the app info instead of from the model itself, so the generated per-model output is wrong. Generation should treat unknown architectures like Sofa and use each model's own fields.

Right now the task resolves ArchType.get(appInfo.getArchType()) and calls getXmlPrefix() on the result with no null check. If the stored arch type is missing or unrecognised, get probably returns null and the whole generation fails before the consumer XML decision is made. I'll compute the prefix once, falling back to ArchType.Sofa's prefix when the enum is null. Sofa is the sensible default because the branch already calls generateSofaXML, and the comment there says it generates the Sofa API. I'm not failing fast, since one odd config value shouldn't block all facade output. Other uses of archTypeEnum further down the file may have the same problem and still need a look.

The second fault is in the model loop. The executorModel is created with BeanUtility.beanCopy(appInfo, new SrvModelInfo()), so every iteration copies app-level fields, and model-specific properties never reach the SrvModelInfo. Copying from model, the SrvModelInfoDTO being iterated, fixes this. Tests should cover two things: an unknown archType still produces the Sofa XML, and executorModel's fields match each model's values, such as its code, not the app's.